The Javadoc and header comments of the listing presenter base class are written in Portuguese. The same is true of its sibling base classes: the detail presenter, the master-detail presenter and the listing view. The rest of the code, identifiers included, reads in English, so contributors who don't read Portuguese can't follow the documented contracts of this class. That covers how the current key is built and prepared, what refresh does, and what subclasses must implement. Please translate these comments into English and keep their meaning exactly. Domain terms that are also identifiers, like seletor and ficha, stay as they are. No behaviour should change.

The listing presenter's header comment explains the whole flow in Portuguese. The current key (currentKey) holds a seletor with the filters, page and page size. It comes from the URL via readUrl using the fields bound in urlBinder, or from a filter change, and always passes through prepareKey. Each refresh shows the key in the view and loads the page with loadPageDTO(). Row actions come from getHandler(), deletion asks first and then calls doDelete(row), and visualize/edit/add open the HasDetailPath detail in the matching mode. The method comments repeat pieces of this for loadPageDTO, getHandler, doDelete, attachUrlParameters, readUrl, prepareKey, reenter, refresh, getRowActions, getUrlDetail and getRowId.

The problem is only language. The identifiers are English, but the documentation is Portuguese, so anyone extending this abstract class has to translate before learning the contract. For example, doDelete must not ask the user again because the confirmation has already happened. Subclasses use prepareKey to fill seletor fields that don't come from the filters. attachUrlParameters binds the page, size, text, integer, boolean and enum fields, and subclasses bind the rest with a converter.

I'll translate in place, sentence by sentence, and not rewrite or expand the text. Rewriting would risk stating things the code doesn't do. A faithful translation keeps the existing claims, such as refresh falling back to the previous page when the requested one is past the last (after a deletion), and reenter always reloading the page from the key read again from the URL. I'll check each against the method bodies as I go. "seletor" stays untranslated because it is the name used in getSeletor and getSeletorClass; turning it into "selector" would break the link between prose and code. The same applies to "ficha" in the master-detail presenter, where statusFicha is an identifier.

Some phrasing needs care. "uma página além da última" means a page past the last one, not after it in time. "a de um registro novo" in getUrlDetail refers back to the URL, so it becomes "that of a new record". For getRowActions, "sem editar ou excluir quando o usuário não pode" becomes "without edit or delete when the user may not". That keeps the permission sense without inventing how permission is checked. The header's parameter list (ROW, KEY, SELETOR, VIEW, PATH, PARAMS, ACTION) stays in the same order with English glosses.

The sibling base classes get the same treatment so the package reads consistently: the detail presenter, the master-detail presenter and the listing view. In the view, the UI label "Mais filtros" is user-facing text quoted from the screen, so it stays in Portuguese. In the detail presenter, PEC_BACK_URL_LINK and pecBackUrlLink keep their names and only the surrounding prose changes. Other subclasses probably have Portuguese comments too; those still need a look and may come later.

Nothing executable changes, so no behavioural test applies. The check is that the project still compiles, so no comment delimiter gets broken, and that a diff of the non-comment tokens is empty. A reviewer who reads Portuguese should compare each translated comment with its original for meaning, especially the conditions in refresh, reenter and getRowActions.